Our list screens — order appraisal, cart, order detail, mall goods, consultations, community posts, order list and doctor list — load their thumbnails through the ImageLoader2 helper. We want all of them on the app's standard Glide entry point instead, so image loading is consistent everywhere and the old helper can be dropped.

In OrderAppraiseActivity's convert, each goods row loads item.goods_cover through ImageLoader2.with(MyApplication.getApplication()). It uses no_banner as both placeholder and error, calls dontAnimate, and then loads into iv_goods. The call chain already has the shape of Glide's generated API. So the clean move is to switch to GlideApp.with on the same application context and keep the rest of the chain as it is. Wrapping ImageLoader2 further or rewriting the call to plain Glide with RequestOptions would mean more churn for no gain.

The same swap applies to the import and call site in the other adapters: ShopCar, OrderDetail, MallChild, MyConsult, CommunityChild, OrderList and DoctorsList. GlideApp must actually be generated, which needs an AppGlideModule in the widget package; I still need to confirm that. Other callers of ImageLoader2 probably exist too, and I should look before removing it. A test should check that an empty or failing goods_cover still shows no_banner.